When the screen is rotated or otherwise re-created while the theme colour, text colour or text size sheet is open, the app should not crash or leave a broken sheet behind. The sheets should close, the screen should come back normally, and they should work again when reopened.

Today ColorOptionSheet has only one constructor, which takes an Activity and a colorCallback. When a showing fragment is re-created, the system uses a no-argument constructor. This class does not have one, so restoring it fails. Even if it could be built, it would have no callback to deliver the chosen drawable or colour to. The callback is a lambda from the host, and it cannot be saved across re-creation. So the practical outcome is for the restored sheet to simply go away. I add a public no-arg constructor that sets colorCallback to null. In onCreateView I check for that null, call dismissAllowingStateLoss, and return null. That stops inflation before anything can touch the missing callback. I use the state-loss variant because this runs during restore.

ColorPickerSheet and TextSizeSheet have the same shape, so they get the same fix. A test should open all three sheets, recreate the activity, and assert that no sheet fragments remain. It should then reopen the text colour sheet and check that picking a colour still updates txtName.